The expression printer misjudges some binary operator nodes as unary. This happens when their operands are stored only by position and not in the left/right slots. As a result, binary minus gets unary precedence and parentheses are wrongly dropped or added. Printed expressions should keep their meaning whichever way the operands are stored.

Right now, getPrecedence treats "-" as unary (precedence 7) whenever getLeftExpressionNode() is null, and binary (5) otherwise. The right-side parenthesizing rule in the operand printer also asks whether the operand has a left expression node before it adds parentheses at equal precedence. Some operator nodes probably keep their operands only in the positional list from getExpressionNodeByPosition(), with both left and right slots null. Those nodes are binary, but both checks see them as unary. So a - (b - c) could come out as a - b - c, and a binary minus would outrank * and /.

I'll put this test in one helper so both call sites agree. A node is binary if it has a left node. It is also binary if it has no right node and more than one positional operand. A unary node with only a right operand stays unary. Tests should cover positional-only binary minus under * and on the right side of another minus, and unary minus should still print as before.